The INI delete routines are unreliable. Deleting a section with the character-scanning variant drops everything after it, and the line-based variants either drop lines or never write the file. One key-deleting variant never saves its result, and the plain one can remove a longer key sharing the prefix, or a key from a later section. Deleting the last key of a file without a trailing newline goes wrong. Saving also mangles non-ASCII text such as "perché". Each delete should remove exactly the named section or key, keep everything else byte for byte, and write the file.

Nearly every delete path is broken. In `deleteSection3` the scan reaches state 2 on the matching header and stays there, so nothing more is appended and every following section is lost. For a non-matching header, the character that drives the check is consumed without being copied, probably the newline after `]`. I want a fourth state that skips the matching section's body until the next `[` and then resumes collecting a name. Stepping `i` back lets that character be re-examined in the new state: copied in state 0, skipped in state 3, or treated as the start of the next header. The name buffer must be reset in both branches, not just the non-matching one.

The line-based section deleters have the same kind of gap. In state 0, a non-header line falls through without being appended. In the method near line 622, state 2 appends nothing, so lines after the deleted section vanish. Worse, that method calls `stringBufferToFile(cache, file)` inside the loop, which rewrites the untouched original on every line. I'll add the missing appends and write `output` once, after the loop.

`deleteKey2` starts `output` as a copy of `cache` and then hands it to `fileToString`, which reads instead of writing, so it never saves anything. Its header parsing uses `substring(1, length() - 2)`, which cuts the last character off the section name, so nothing matches. `deleteKey3` has the same off-by-one, and it calls `charAt(0)` on blank lines in state 1. I'll fix the bound in both and guard the blank case. In `deleteKey2`, output will start empty. The matching header is copied, and state 1 copies every line except the one whose text before `=`, trimmed, equals the key ignoring case. The next header switches to state 3, which copies the rest, and the result goes out through `stringToFile`. Both tokenizers get `TERMINATOR` passed explicitly so lines split the way they are rejoined.

For `deleteKey` I could rewrite it in the same line-state style. That method is offset-based, though, and a single multiline regex fixes the search without restructuring it. The current `indexOf(key)` from the section start matches `Port` inside `PortB=1`, or finds `Host` in section B when asked for it in A. My pattern anchors at a line start with optional spaces or tabs, and accepts either `[` or the quoted, uppercased key followed by optional blanks and `=`. Whichever comes first decides: a header means the section has no such key. The start offset is clamped with `Math.min` because `begin` adds the terminator length and can run past the end. If the key sits on the final line without a terminator, `indexOf` returns -1, so the replace must run to `cache.length()`. I'll also refresh `TERMINATOR` through `DeterminaTerminatore` first, since `begin` depends on its length; a file with `\n` endings should not be measured with a different terminator.

The write helpers cast each char to `(byte)` before `BufferedWriter.write`. That call takes an int char, so characters above 0x7F get truncated, which is probably why accented values like "perché" come back wrong. Writing the char directly lets the writer encode it. I assume reading decodes with the same default charset, but that is worth a look.

Tests should pin these cases down. Round-trip a value with "perché". Delete `Port` from A and check that `PortB=1` survives. Delete `Host` from A and check that B's `Host=3` is untouched. Delete B's `Port` at the end of a file with no trailing newline. Then chain `deleteKey2`, `deleteKey3`, `deleteSection3` and `deleteSection4` on one file, and assert the exact content after each step, blank lines and neighbouring sections included.